The kit's entity classes, such as AddDeviceInfo, the rule and MQTT entities and the plugin result, mark their JSON keys with an annotation whose name and package are unclear: `@b(b = "...")` imported from `com.a.a.a.b`. Anyone reading or maintaining these classes cannot tell what handles serialization, and the dependency is hard to upgrade. These classes should use fastjson's own, readable field-naming annotation instead. Every JSON key these classes send and receive must stay exactly the same, including keys that differ from the Java field name, so that nothing breaks on the wire.

Every public field in AddDeviceInfo carries `@b(b = "key")`, and `b` is imported from `com.a.a.a.b`. The attribute is also called `b`. The annotation evidently supplies the JSON key, but nothing in its name says so, and the same pattern repeats across the device, rule, MQTT, upgrade and plugin entities. Even the comment in `toString` talks about "the @b value", which is meaningless to anyone who does not already know what `b` is. The real need is readability and a dependency we can name, not a change in behaviour.

I'll switch each import to `com.alibaba.fastjson.annotation.JSONField` and write each annotation as `@JSONField(name = "...")`, carrying over the string unchanged. The alternative is to drop the annotations wherever the key equals the field name and rely on default naming. That would shrink the code, but it changes how keys are resolved, and a default naming policy could alter casing. A one-for-one swap keeps the key explicit on every field, so the change stays mechanical and easy to review.

The edge cases are the fields whose key differs from the Java name. These are the ones that would break if anyone "tidied" them. In AddDeviceInfo, `packageName` maps to "pkgname" and `encryptMode` maps to capital-E "EncryptMode". Elsewhere, `addShortCut` maps to "addShortCutToMyhome", `validTime` to "eValidTime", and `mIpAddress` and `mIsBroadcastEnable` in NetworkConfigResult map to "ipAddress" and "broadcastEnable". I'll copy those strings exactly. Field initialisers must also stay as they are: `coapIp = ""`, `mpsSlave = -1`, `setup = -1` and `sourceType = "unknown"`, so absent keys still deserialize to the same defaults. The `toString` comment about the pkgname label gets reworded to refer to the JSONField name, and the output itself does not change.

The other touched classes need the same treatment: BleDeviceInfo extends AddDeviceInfo, and the rule action and condition entities, ClickAction, StrategyEntity, ShortCutEntity, ActionInfo, the MQTT header and message, AutoUpgradeEntity, PluginResult and NetworkConfigResult all follow the same pattern. PluginResult still imports `com.a.a.e_2` as the type of its `data` field. That is a separate type, not the annotation, so I'll leave it alone here. I still need to search the rest of the project for remaining `com.a.a.a.b` imports. I also need to confirm that fastjson is declared as a build dependency at a version that provides `JSONField` with a `name` attribute.

Whether the serializer actually honours the new annotation depends on what reads these classes. I need to check that the JSON calls used with these entities go through fastjson, so the keys are picked up rather than silently falling back to field names.

Tests should pin the wire format. Serializing an AddDeviceInfo should produce keys "pkgname" and "EncryptMode", not "packageName" or "encryptMode". Deserializing a payload with those keys should fill the right fields. A payload with no "mpsSlave", "setup" or "sourceType" should leave -1, -1 and "unknown". Similar round-trip checks on StrategyEntity ("eValidTime"), ShortCutEntity ("addShortCutToMyhome", null when absent) and NetworkConfigResult ("ipAddress") would cover the remaining renamed keys.